The TodayFragment talks to its list adapter through single-letter methods such as a(...) and b(...). It also implements the item-click callback as a(...). Nobody can tell which call adds a header at a position, which appends one, or which handles a click. The adapter's header and click calls in this fragment should use the adapter library's descriptive method names, matching the other list screens, so the code is readable and stays consistent.

In TodayFragment, createItemClickListener returns a BaseQuickAdapter.OnItemClickListener whose callback is named a. The header binders call adapter.a(header, 0) for the text header, and adapter.b(header) for the rating, matches and love-color headers. By the arguments, a(view, 0) probably inserts a header at index 0 and b(view) probably appends one. The same adapter class is being moved to names like onItemClick, setOnItemClickListener, addHeaderView, getItem, getData, remove and setNewData in the other fragments and activities. That probably means the library surface these screens compile against now uses those names. If so, the short names here would stop resolving, or would stop overriding the listener method. I want each call mapped one-for-one to its readable name: a(view, 0) becomes addHeaderView(view, 0), b(view) becomes addHeaderView(view), and the callback becomes onItemClick. I'm not changing behavior on purpose.

The order of header insertion has to stay the same. The text header is pinned at index 0 and the others are appended in bind order. The null checks that keep each header from being added twice also stay. The love-color header is still only added, never bound to todayInfo. The click handler stays empty. A check worth doing is that @Override on onItemClick compiles, because that shows it really implements the interface. The header order and count should also match after repeated binds. Other users of these adapters still need a look for leftover short names.